Logging calls across the app go through the Kotlin companion (`Timber.Forest`) rather than Timber's static Java facade. This adds noise, and in some places it leads to local `forest` variables or explicit empty argument arrays. The goal is plain `Timber.d`/`Timber.e` calls everywhere, with the same messages and the same logging behaviour.

The `WallpaperColorsObserver` lifecycle callbacks `onCreate`, `onDestroy` and `onResume` log debug messages through `Timber.Forest.d`. From Java, Timber's static methods delegate to that same companion, so calling `Timber.d` directly is equivalent and reads like ordinary Java. The `onResume` call also has a redundant pair of parentheses around its concatenated message, and those can go. I'm keeping each message string exactly as it is, so anyone grepping logs for "onCreate: " or "onResume: recreateOnResume" still finds the same output.

The same cleanup runs across several classes. Where code caches `Timber.Forest` in a local `forest` and reuses it, as `SearchStateObserver` does, I drop the local and call `Timber` directly. In `MultiTaskFunction` I drop the trailing `new Object[0]`, because the varargs call needs no explicit empty array. Any remaining `Timber.Forest` references in files I haven't touched still need a look. Nothing behavioural changes, so the test that matters is that the project compiles and that the log output and tags stay the same.